RequestDispatcher keeps its request listener and request interceptor typed as the plain Provider. Elsewhere the dependency graph hands out Provider2 for these kinds of bindings, so the dispatcher's fields and constructor don't line up with what the graph supplies. They should take the same provider type the graph uses, so the wiring type-checks without casts.

Right now RequestDispatcher declares requestListener and requestInterceptor as Provider, and the long constructor takes two Provider parameters for them. It stores them alongside the handler, router, renderer registry, history store, the six handler sets and the two PolicySets. Across the project, graph-supplied providers are increasingly typed as Provider2: EmptyProviders.EMPTY, ContentRepository.contentApi, ComponentScope.contextProvider, and the constructors of Queue, Service and SeekController. The dispatcher is probably built from the same graph. If so, its listener and interceptor arrive as Provider2, and the Provider-typed signature forces a mismatch.

I'll retype both fields and the matching constructor parameters to Provider2, leaving every other parameter and its order unchanged. I won't add a second overload that takes Provider, because that would keep two entry points for one thing. Whatever currently reads these fields and calls get or an equivalent still needs a look, to confirm it uses a member Provider2 actually offers. Any callers still passing a Provider must be updated too. A test should build the dispatcher with Provider2 instances and check that they are the ones it holds.